Across the reference classes, the parameter of type Program is still called runUnit in checkedValue, loadFromBuffer and createNewValue. The name no longer matches the type it holds, which confuses readers. Rename it consistently so the parameter names describe what is actually passed.

In ServiceReferenceRef, checkedValue returns value when it is set and otherwise calls nullReferenceError, passing it the parameter. loadFromBuffer and createNewValue have empty bodies. All three take a Program but name it runUnit. Sibling classes like Null, ReportRef, ReportDataRef, SmallNumericArrayRef and the console Menu, Prompt and MenuItem refs use the same name, so I am renaming the parameter to program in all of them together. Fixing only one class would leave the inconsistency in place.

This is purely a rename. Java parameter names are not part of the method signature, so overrides of Reference and callers are unaffected and behaviour does not change. The only care needed is to update every use inside each method body, such as the nullReferenceError call and the EzeReport and EzeReportData constructor arguments. Comments that still say "run unit" probably deserve a look. No new test is needed beyond a clean compile and the existing tests passing.